Two problems with the Easter egg plugin. Every /easteregg reply is followed by Bukkit's usage text, even when the command worked. Also, eggs placed as non-respawning still get a respawn delay like respawning ones. Both should behave as intended.

The command handler for /easteregg sends its own feedback in every branch: a success message, a permission error, or its own "Usage: /easteregg <give/region/respawning/forcerespawn/reload>" line. But it ends by returning false. Bukkit reads false as "show the command's usage", so the player sees a second usage message after every reply. The handler already covers the wrong-argument case itself, so returning true is the fix. I'd rather not return false only on bad input, because that would print the usage twice.

In the placement listener, the code already computes a respawning flag and uses it to choose between the easterhunt.createautoegg and easterhunt.createegg permissions. The EasterEgg constructor, though, always gets 180, so a plain egg carries the same delay as an auto egg. I'll pass 180 when respawning is set and 0 otherwise. I still need to check that EasterEgg reads 0 as "no respawn" and not as "respawn at once". A test should check that non-respawning placement passes 0 and that a successful command produces no extra usage line.